The Hidden Shape Hunt touch handling is private to its own file, so the new creative mind gym screen, which lists Hidden Shape Hunt among its games, cannot attach it. The hunt's dragging and dark-room light behaviour should work there too.

Today HiddenShapeHuntTouchHandler is a private class. It takes the current level, a MutableState<Int?> for the dragged shape id, and a MutableState<Offset?> for the dark-room touch. When every pointer is released it drops the dragged shape by setting the id to null, and it clears the light when the level is in dark-room mode. Because the class is private, the gym screen in com.dravilin.app.ui.games cannot construct it. I only need to make it internal so it stays inside the module.

The gym side probably keeps the dragged-shape state as a plain Int rather than a nullable one, so I will change the parameter to MutableState<Int>. "Nothing dragged" then becomes the value -999 instead of null. That only holds if no real shape id can ever be -999, and shape ids are probably non-negative, but I should confirm that. Every other place that creates this state, or checks it against null to mean "not dragging", has to switch to the same -999 value, and that still needs a look. A test should check that releasing all pointers sets the id to -999, and that the dark-room touch is cleared only when isDarkRoomMode is true.